The follow-search fragment's method that leaves search mode is called initHeader. It is triggered by the cancel button, the dimmed mask behind the search bar, and the Back key in the follow activity. The name suggests a one-time setup step rather than exiting search, which misleads anyone reading the callers. Give it a name that says it hides the search, and keep its behaviour the same.

Right now initHeader returns early if an animation is running or if searchMode is false. Otherwise it slides the bar back to the remembered searchBarY and resets the text. Nothing in it initializes a header. It is the counterpart of the show path, and UGCMeFollowActivity calls it when Back is pressed while isSearchMode() is true. A reader of that activity code, or of the cancelView and clickMask listeners, would reasonably think it sets up layout. That is the only problem: the name, not the behaviour. I'll rename it to hideSearch, which pairs with the show logic and matches what the callers intend.

I could keep initHeader as a deprecated alias. But it is public, and the only outside caller I know of is the activity, which I'm updating at the same time, so an alias would just keep the confusing name alive. I still need to search the project for any other callers, including reflection or XML references, before dropping the old name. The comments that mention initHeader, the one in onTextChanged and the one about searchBarY, have to follow the rename or they'll point at nothing. There is no new logic, so a test only needs to confirm that cancel, mask tap and Back still leave search mode, and that the guard still ignores calls while animating or when not in search mode.